In the search screen's organisation tab, running a new search can leave a result row showing a tag that belongs to an organisation from the previous results. For example, a school that only teaches 英语 can still show a second tag. Each row should show exactly the tags of its own organisation, with unused tag slots hidden. Wrong tags mislead users about what an organisation offers.

My guess is that the organisation row binding only writes the tag views it has data for. When a row has two tags, the first slot (tv_org_tag_first) and the second slot (tv_org_tag_two) get text and are made visible. When the next organisation bound to that recycled holder has only one tag, nothing clears or hides the second slot. So 美术 from a 南山 result survives into the 福田 result. I still need to check the adapter behind recycler_search_org to confirm this, and to see how many tag slots there are. I could force fresh views, for example by rebuilding the adapter or turning off recycling. That only hides the real fault and costs performance. The correct fix is in the bind step: for every tag slot, set the text and make it visible when the organisation has a tag for it, and otherwise hide it. Either GONE or INVISIBLE satisfies the check.

Edge cases are an organisation with no tags or a null tag list, which should hide every slot without crashing, and one with more tags than there are slots. The test pins down the sequence that triggers the bug. It selects the organisation tab and searches 南山, which returns two results, and checks that row 0 has 美术 in the second slot. It then searches 福田, which returns a single result whose first tag is 英语, and asserts that the second slot is not visible.